In the order list, a row for an unviewed order sometimes shows no "new" mark after scrolling, because rows are reused and keep the previous order's state. Every unviewed order should show the mark, and the thumbnail-loading code should read as plain Glide calls.

In getView, for an order that has a video, the thumbnail loads through a Glide chain whose names (b, a, d, then a and b again) are unclear. It has a no-animation step, a loading placeholder and an error drawable. The newMark view is only ever set to GONE when isLooked() is true. Nothing sets it back to VISIBLE, so a recycled convertView from a viewed order keeps the mark hidden for the next, unviewed order.

I will set newMark's visibility explicitly on every bind: GONE when looked, VISIBLE otherwise. I prefer this to resetting it when the holder is created, because the holder is reused across binds. I will also write the Glide chain as with, load, dontAnimate, placeholder, error, into, keeping the same drawables. The other adapters and notification view holders get the same kind of rewrite, though SearchFeedAdapter's chain uses centerCrop and crossFade instead of dontAnimate.

A test should bind a looked order and then an unlooked order into the same convertView and check that the mark is visible. It should also check the reverse order.